The settings test for switching the app language still holds leftover debug output, including a fixed wait that does nothing, and it only checks the Settings screen itself. It never checks whether screens that are already open take the new language. A user who changes the language expects the whole app to switch, including the main screen they return to, and not just Settings. The test should follow that real path: start on the main screen, open Settings, pick German, come back, and see German text. Separately, the notification-toggle test should confirm that the checkbox really becomes unchecked.

Right now `languageChoiceRecreatesInThatLanguageAndRegistersPushAgain` opens Settings straight away through `openSettingsLoggedOut()`, taps the language preference and reads the choices from the dialog. After that it turns into a debugging session. It prints whether the window is attached, the looper mode, the item click listener, the choice mode, the shared preferences, the configured language code and the fragment list. It calls `waitFor(() -> false, 3)` inside a try that swallows the AssertionError, which is just a blind pause. It then polls with null checks until the `KEY_LANGUAGE` summary reads "Deutsch". That shape suggests someone was unsure when the dialog became usable and when the activity was recreated. The test gets to the right place, but it asserts far less than it could and hides the order of events behind polling.

I want the sequence to be explicit. Once the dialog is shown, I idle the main looper before reading its list view, so the adapter and click handling are ready. After `performItemClick` on position 2, one more `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` should be enough for the recreate to run. After that I can assert directly. The controller's activity must not be the same instance as the English one. The title must be "Sprache", the summary "Deutsch" and the activity title "Einstellungen". Push registration for "de" is asynchronous against the fake server, so `waitFor(() -> registration("de") != null, 10)` stays. A plain assertion that the recreated instance differs is a stronger statement than waiting for the text to change, because text could in principle change in place without a recreate.

The bigger gap is that Settings is the only screen checked. The case that matters to users is the activity sitting underneath. So I build `SmartPostcardNavigationDrawerActivity` first and check that the basket's manage button reads "Manage". I open Settings through `SmartPostcardActivityStarter.startSettingActivity`, so the real intent is used, and I pause and stop the main activity the way the system would. Then I build `SettingsActivity` from `shadowOf(main.get()).getNextStartedActivity()`. After the language switch I press back, check that Settings is finishing, and restart, start and resume the main controller. After idling, the same button must read "Verwalten". That pins down the real risk: an activity stopped in the old locale has to show the new language when it comes back. It is not enough for only the foreground screen to be redrawn. Whether the main activity does this by recreating itself on restart or some other way still needs a look, and the test should not care which.

One edge to keep in mind is that Robolectric controllers do not automatically move a stopped activity forward when the top one finishes. That is why the restart, start and resume calls are explicit. I also check the button text only after idling, in case the recreate is posted.

In `notificationToggle…` the click on `KEY_NOTIFICATION_NOTIFY` is only verified through its side effects: no registrations and no scheduled alarm. I add a check that the `CheckBoxPreference` is now unchecked, so a silently ignored click cannot pass just because nothing was registered in the first place.

Cleanup comes with this. I import `Arrays`, `TimeUnit`, `ShadowLooper` and `CheckBoxPreference` instead of writing fully qualified names, drop every DBG line and the stray blank line near `app()`, and rename the test to say that screens, plural, are recreated.